The model classes mark their JSON keys with a NameAlias annotation from an unclear package named unnamed. They should use Gson's standard key annotation instead, so that the serializer reliably maps wire keys such as "IsValid", "Url" or "smartCardId" to the fields.

Today SmartCardObject puts NameAlias(value = ...) on outletLocation, outletLocationName and smartCardId. Many sibling models do the same, including OimUrl, VerifyChildPinCodeObject, RatingValueRequest and the Kotlin RichIcon. The package is unclear, and Gson probably does not read that annotation. For this class the keys match the field names, so it probably works by default. Other classes differ in case, such as Url and IsValid, or use snake_case, such as br_id. Those rely on the annotation being honoured. I will swap in com.google.gson.annotations.SerializedName with the same key strings rather than renaming fields. A rename would break the getters, and PascalCase or snake_case field names are awkward.

This affects every model that carries the annotation, in both Java and Kotlin. Doc comments that say "NameAlias" should be reworded too. The remaining imports of the unnamed package need a look. A test should check that SmartCardObject parses and serialises with those three exact keys. It should also check that a capitalised key like "IsValid" fills isValid, which would otherwise stay false.